The key/value forwarding path still targets the old `KeyValueListener` interface from `com.google.android.gms.ads.listener`. The surrounding broadcaster code now works with a different listener interface. Key/value pairs should reach listeners of that interface unchanged, with key and value in the same order, so these events keep being delivered.

Right now `StringPairForwarder` implements `ListenerAction<KeyValueListener>`. Its `onNotify` hands the stored `key` and `value` to `onKeyValue`. `StringPairBroadcaster` and `StringPairBroadcasterFactory` are moving to `OooO00o_2` from `com.google.android.gms.ads.OooOOOo`. The forwarder's type argument has to follow them, because `ListenerBroadcaster<OooO00o_2>` probably only accepts actions of the matching type. The method to call on the new interface is `OooO00o(key, value)`; its name is unclear, but it takes the same two strings.

I could keep the old type and put an adapter between the two interfaces. That would add a layer with no behaviour of its own, so I retype the forwarder directly. The argument order must stay key first, then value, and the fields and constructor do not change. The binding modules that supply `Set<ChainProvider<...>>` to the factory still need a look so they provide the new type. `WeakEventListener` is also being moved to `o000OoOo`/`OooO00o` in the same sweep. A test should check two things: one notify calls `OooO00o` exactly once with the stored key then value, and a broadcast through `StringPairBroadcaster` reaches each registered listener.